The loading-spinner code in the Erja form and outage list screens holds the loading ImageView in a local named `lLA`, which says nothing about what it refers to. Readers have to look up the view ID to understand it. The local should carry a name that reflects the loading image, so the spinner logic reads clearly. Behaviour must not change.

In ErjaFormActivity the loading image is fetched with findViewById(R.id.imgLoading) in two places. Before runCommand it is made visible and its drawable is cast to Animatable and started, inside a try that swallows any exception so the command still runs. In the OnRunCommandFinished callback it is hidden on every reply, including a null or empty one. Both places call the local `lLA`, an unclear name that doesn't match the imgLoading ID. OutageListActivity uses the same pattern and the same name when it starts its spinner, so I'll rename it there too and keep the screens consistent. I'll use `lImgLoading`, which keeps the existing l-prefix convention for locals.

This is a pure rename. No casts, visibility calls, or try/catch boundaries change. The OutageListActivity listener's parameter aJobId is also renamed, to aRequestId. Its body is empty, so nothing depends on the name. No test is needed beyond confirming that the spinner still shows and hides as before.